In the trade scroll line touch chart, updateLastPoint still calls the chart library through single-letter members such as a() and e() on the viewport handler and a(...) on the chart. These no longer match the library's readable API, and readers cannot tell what they mean. The method should use the library's real method names while keeping its behaviour.

Right now updateLastPoint asks the viewport handler whether the chart has dimensions through a(), reads the bottom offset through e(), and falls back to lineChart.a(runnable) to defer the work. The chart library is being moved to its readable API, and neighbouring views such as AccountProfitChartView and the cumulative baseline view are getting the same treatment. So these calls become hasChartDimens(), offsetBottom() and addViewportJob(). The logic stays the same. If dimensions exist, the last-point cross data is built right away. Otherwise the same block runs later as a viewport job. This file already uses point.x and point.y, so only the handler and chart calls change. The imports here probably need a look too, in case MPPointD still comes from the old package path.

I am keeping the duplicated immediate and deferred blocks as they are rather than merging them, so this stays a pure rename. A test should check both paths. Before layout, the work must be queued, and when the queued job runs it must set the bottom offset and the last-point data. After layout, the same must happen right away.